In shadow move mode, a touch that comes after the currently selected sticker has been removed should select the sticker under the finger. Today there is no test for this, so a stale current sticker could be kept or cause trouble unnoticed. This case needs a regression test.

The only change is to StickerViewTouchTest, which drives the view with touch events and checks getCurrentSticker. It uses a front and a back sticker, and a touch at 550,550 lands on front. The new test selects front by tapping it, then calls removeSticker(front), setTypeMoveShadow(1) and setCheckLockClick(false), and taps at 150,150. It then uses assertSame to check that back is now the current sticker. That point probably lies inside back only, so the layer under the finger is clear.

The risk is that the shadow-move down handler still holds a reference to the removed sticker, and either keeps it or fails because it is no longer in the list. I don't know yet whether the view code already handles this, so the handler needs a look. If it fails, the fix belongs in the view, and the test stays the same. The test pins down that the new touch picks back.